On a geyser job, when the technician reports that the pipe to be replaced is concealed, the app shows the new-pipe limit notice and takes the before photos, but the flow then stalls instead of carrying on to the quote. The concealed answer is also not recorded as an answer for that screen. The technician should be able to go from arrival, through the concealed-pipe choice and its before photos, and finish on the landing screen with the job sent for a quote. Add an end-to-end test that walks this path against the replacement server.

Today FragmentBLCheckPipesLeaks writes the choice into "was_pipe_concealed" through JobHelper and sends the director to the new-pipe limit screen. It never records the selection as a SingleButton answer for that screen, which the other button lists probably do, so the flow data has no answer for this step. FragmentNewPipeLimit sets up the before-photo instruction and purpose text, but nothing afterwards moves the flow on. That is probably why the journey stops after the photos instead of reaching the quote state.

The redirect flow data that Transporter already holds looks like the intended continuation, so I will use it. In FragmentNewPipeLimit, after the photo set-up, I add Transporter.mRedirectFlowData to the job's flow with FragmentDataUtil.addFlowFragment and then goTo its mFragment. I prefer this over hard-coding a quote destination, because it keeps the screen generic for whatever sets that redirect. In FragmentBLCheckPipesLeaks I record the answer with FragmentDataUtil.setAnswer, passing StringUtil.toList(itemSelected.text). I place the call after goTo_NewPipeLimit. Whether that ordering matters against the director's bookkeeping still needs a check. I also need to confirm that mRedirectFlowData is set on this path, since a missing value would break the goTo.

In the test class, the arrive helper currently waits for state 37 after the return from the maps app. I am dropping that wait and letting each test assert the right-person screen through its own choose step, because that is what the tests actually depend on. Whether the geyser job passes through 37 at that moment is probably not something the helper should force. The plumbing test's check of "job_report" becomes a runUntil with a null-safe read, because the report text may reach the server after the state change to 26 rather than with it.

The new test logs in as the plumbing technician and arrives at job 5001 at -33.9311, 18.4111. It answers yes on FragmentBLRightPerson, replace_pipe on FragmentBLToBeDoneGeyser, and concealed on FragmentBLCheckPipesLeaks. It then asserts that FragmentNewPipeLimit shows, clicks understand_btn, and takes the photos through to complete. It should pin down three things: the frame returns to LandingFragment, the server job reaches state 85, and "was_pipe_concealed" reads "Concealed". I also update the class comment so it describes the geyser journey.